The appointment service can race: the pending appointment is read, counted down and cleared on one thread while other callers set or cancel it at the same moment. The result can be a lost or double-fired appointment, or a null dereference. Access to the pending appointment should be consistent across threads. The remote "appointment is about to start" callback should still fire exactly once and not be delayed by other callers.

Right now `handleService` checks `mAppointment`, decrements `lefttime` or, once it drops below zero, either shows a notification or calls `cb.appointmentReply(mAppointment)`, then calls `cancelAppointment()`. Nothing guards this. A concurrent `makeAppointment` or `cancelAppointment` can null or replace the field between the check and its use. That can throw a NullPointerException, drop a fresh appointment that arrives just before the clear, or deliver a different appointment than the one that expired.

I'll make `makeAppointment` and `cancelAppointment` synchronized, and wrap the check, decrement and clear in `handleService` in `synchronized (this)`. I don't want to just synchronize the whole method, because `appointmentReply` is a cross-process call. Holding the lock across it would block other callers, and it risks deadlock if the remote side calls back into the service. So inside the lock I capture the expiring appointment in a local, clear it, and make the callback after releasing the lock. That keeps firing at most once even if the callback throws. The `showNotification` branch stays inside the lock as before. A test should run concurrent make/cancel calls against ticking and check for no exceptions and a single reply per appointment.